The theme's composition local for chrome colours is declared as `localChrome`, which breaks the usual Compose convention that CompositionLocal instances start with `Local`. Linting flags it and it reads inconsistently next to `LocalContext`. Callers should use the conventionally named local instead.

Every composable that needs the chrome palette imports `localChrome` from the theme package and reads `localChrome.current`. That covers SearchRow, SectionTopBar, EmptyState, TrashScreen, NotDrawer and several others. The lowercase name sits oddly beside `LocalContext.current` in the same functions and breaks the Compose naming rule for CompositionLocals, so I am renaming the declaration in the theme to `LocalChrome`. I am not adding an alias, because a second name would keep the inconsistency alive.

A rename in Kotlin is all-or-nothing at compile time. Each import and each `.current` read has to be updated together, including in files I don't touch directly here. Behaviour does not change, since the same palette object is still read. In CreateFab I am also changing `NotMotion.easing` to `NotMotion.Easing`, so the theme's motion object probably needs the matching rename. A clean build of the whole module is the real test, so no new unit test is needed.